The dialogue test that checks tier fallback also asserts that every scene has more than one PRIMARY round. That is a claim about authored content, not about the fallback rule, so content edits can break it. The test should cover only the fallback to the medium tier.

Right now the test loads DialogueScenes from the application and checks that scene 0 returns the same rounds for HARD as for CET4. That is the fallback rule, and it is worth keeping. It then loops over getAll() and asserts that each scene's PRIMARY rounds number more than one. That loop ties the test to how the scenes are written. A scene with a single PRIMARY round is probably legitimate content, yet it would fail a test whose name says it is about tier fallback. A content sweep like this belongs with content checks, if anywhere.

So I'm dropping the loop and renaming the test to aMissingTierFallsBackToMedium, so the name matches what it pins down. I'm not loosening the bound to at least one, because that would still be a content assertion. Other suites are being trimmed as well, but they lose rule tests rather than content sweeps. After the edit, I need to check whether assertTrue is still used elsewhere in this file, and remove the import if it isn't.